McAbstractViewer hard-codes two layout facts as bare literals. One is the 3-pixel margin before the tree expand toggles when sizing the cell editor. The other is column index 0 as the tree column in inputChanged. The values should be named so both places stay consistent with the rest of the class.

When the cell editor is placed in the tree column, the code shifts rect.x right by 3 plus (level + 1) times TOGGLE_WIDTH, and shrinks rect.width by the same amount. TOGGLE_WIDTH is already a named constant, but the leading 3 is a bare literal. Separately, inputChanged calls grid.getColumn(0).setTree(isTree()) and hard-codes 0 as the tree column. These are the same layout facts the painting code probably relies on. If one copy changes and the others don't, the editor will sit misaligned over the toggles. So I am replacing them with TOGGLE_ICON_MARGIN and TREE_COLUMN_INDEX on McAbstractViewer. Both need to exist on the class with the values 3 and 0, and I still need to check whether they are already declared or must be added.

Behaviour must not change. The comment's examples still hold: level 0 gives 12 pixels and level 2 gives 30. The getColumnCount() > 0 guard still fits index 0. I should also look for other literal 3 or 0 uses tied to the tree column and switch them over. A test can pin the editor rectangle offset at levels 0 and 2, and check that column 0 gets setTree after the input changes.